The ad screen that plays a YouTube video can leave the user stuck. When the player service is missing or outdated, nothing is offered to fix it, and the screen just sits there. When the video itself fails, no result is reported and the screen never closes. Even on a good run, the video is cued but never starts on its own. The screen should start the video without a tap. It should offer recovery when that is possible, and otherwise report a canceled result and close, so the caller can carry on.

Today `onInitializationFailure` calls `result.isUserRecoverableError()` and throws the answer away, so a missing player service leaves a blank screen with no way out. `onError` is empty: a video that can't play never sets a result and never finishes. `onLoaded` logs "Playing" when the player isn't playing but never calls `player.play()`. Because `onInitializationSuccess` only uses `cueVideo`, which loads the video without starting playback, the video waits for a tap.

The fix is to show `getErrorDialog(this, RECOVERY_DIALOG_REQUEST)` when the error is recoverable. The existing `onActivityResult` path probably re-initializes the player when that request comes back, which I still need to confirm. When the error isn't recoverable, I set `RESULT_CANCELED` and finish, the same as the back button does. `onError` gets that same cancel-and-finish. I'm keeping `cueVideo` and starting playback from `onLoaded` rather than switching to `loadVideo`, because a restored player already holds its video. Starting from the load callback covers the fresh case without disturbing a restore. I'll extend the class comment and the inline comment to say so.

The tests need the player service installed as a package. They should assert that the state reaches "VIDEO_STARTED" with no click, which also shifts the pause timing in the play-to-end test. The recovery test should remove the service, check that a dialog shows, press its positive button, reinstall the service and deliver the result. It should then assert that playback starts.